The FAQ details fragment sets its WebView's default text encoding to an invalid name, "UTF -8" with a stray space, so non-ASCII text can render garbled. Its WebView is also never properly released when the fragment tears down. Pages should display correctly, and the WebView's resources should be freed.

Right now `MLServiceQuestieDetailsFagment` configures its WebView settings with `setDefaultTextEncodingName("UTF -8")`. The space makes it an unrecognised charset name, so the WebView probably falls back to a default encoding, and pages without an explicit charset can show mojibake. The fix is to pass the correct "UTF-8" name. I'm leaving the other settings alone: password and form saving stay off and JavaScript stays on.

In the teardown code, the fragment only nulls `webView` along with the other view references. The native WebView is never told to release itself, so its renderer and memory can linger after the fragment goes away. I'll call `webView.destroy()` before clearing the reference. The call has to come before the assignment to null, or it will throw. The pop-ad activity gets the same destroy call at its teardown. A test should confirm that Chinese FAQ text renders without garbling and that leaving the page repeatedly doesn't crash or build up WebView instances.